These GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder` and import it under that name. That is not a valid Java source reference to a nested class, so the files do not compile cleanly. Each one needs to refer to the builder in a form the compiler accepts.

Today the visitor method in this model imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.visitList(getEdges(), graphQLModelMutatingVisitor)` with that type. In Java source, a nested class is named with a dot, not with the `$` of its binary name, so the import does not resolve. `ImmutableList` is already imported, so the natural fix is to drop the bad import and write `ImmutableList.Builder`. Importing `ImmutableList.Builder` directly would also work, but it would give a bare `Builder` name that reads ambiguously in these files. The null check on the builder, the `ensureCopy` call and the copy-on-write behaviour stay as they are.

The same pattern appears in many sibling model files, including ones that visit `getActions()` rather than edges. All of them need the same edit, and the remaining files probably need a search for any other `$Builder` use. The test is simply that these classes compile. A visitor test could also check that the visit still returns the original model when no edge changes, and a copy when one does.